The one-button and two-button dialog helpers in ToastUtil each repeat the same setup. Both check whether an activity context is still valid, then build an AlertDialog with a title, message and cancelable flag. Please fold this shared part into one place, so the two helpers cannot drift apart when that setup changes. Behaviour should stay the same: no dialog for a finishing activity, and the same buttons and default labels as today.

Right now both dialog helpers start the same way. If the context is an Activity and isActivityValid returns false, they return early. Otherwise they create an AlertDialog.Builder, set the title, message and cancelable, and only then add their own buttons and call show(). The one-button version adds a positive button labelled with button or "确定". The two-button version adds okText or "确定" and cancelText or "取消" buttons that invoke onOk and onCancel. This duplication is exactly where a future change, such as a new check or a theme, would land in one helper and be missed in the other.

I'll add a private helper that runs the validity check and returns the partly configured builder, or null when the activity is not valid. Each public function then chains its buttons with safe calls and shows, so the early-return case still shows nothing. I chose to return the builder rather than a finished dialog because the callers differ only in which buttons they add. Passing the buttons into the helper would turn it into a parameter soup. Since the helper is private, no callers elsewhere need to change. A test should confirm two things: that a finishing activity produces no dialog from either helper, and that a valid context yields the same title, message, cancelable flag, button labels and callbacks as before.